The chat job test proves that a picked picture gets uploaded and shows up as a message. It never checks that the picture moderation call refuses a file that was never uploaded. The test should cover that rejection too, so a check that passes anything gets caught.

Today the test ends once the message list has grown by one after the picture is picked and returned through PictureSelector.putIntentResult. That only covers the happy path. Nothing checks HomeApi.pictureJianHuang against a file that is absent from storage. A stub or server that accepts every request would still pass this test.

I'll keep this in the same test, after the upload, so the login and bucket are already set up. I'll build the JSON body from CommonDataSource.getInstance().getBaseBucketName() rather than hard-coding a bucket. That way the only thing wrong is the file name, chatPictureJianHuang/never.jpg, which was never uploaded. The call goes through TestSupport.call, and I'll assert isSuccess() is false. The body needs RequestBody and MediaType, and the assertion needs assertFalse, so I need to check the imports. What the test pins down is the rejection itself, not a particular error message.